The calendar event list in the test activity can break while events are loading. The background task empties and refills the titles list that the list view's adapter displays, and it does this off the UI thread. In the meantime the list view may lay itself out or scroll, read a list whose size has changed without any notifyDataSetChanged call, and crash or show stale rows. The adapter's backing list should only change on the UI thread, right before the adapter is told to refresh. Each run should still replace the earlier results.

Right now queryEvents runs in the AsyncTask's background work. It clears all four of the activity's lists: eventTitles, eventStarts, eventEnds and eventDescriptions. Then it walks the cursor and appends to each list for every row with a non-empty title. The ArrayAdapter is built directly on eventTitles, so that list is shared with the ListView. Mutating it on a worker thread means the adapter's count can change before onPostExecute calls notifyDataSetChanged. Android's list view checks for exactly this mismatch and can throw, and there is also an ordinary data race on an unsynchronized ArrayList.

The smallest fix is to have the task fill its own titles list during the query. In onPostExecute, which runs on the UI thread, I clear eventTitles, addAll from the task's list, and then call notifyDataSetChanged. I'm keeping the adapter and the activity's field as they are rather than building a new adapter per run, because the activity holds one adapter and probably reads eventTitles elsewhere. The starts, ends and descriptions are not handed to the adapter, so I leave them being filled in the background. Whether any UI code reads them while the task is running still needs a look. The existing comment says a failed date parse leaves earlier lists with an extra entry. With titles staged, that title now lands in the task's list instead, and the titles can still end up out of step with the other lists, as they do today. I'm not fixing that here. I'll update the comments in queryEvents and in the activity where it creates the adapter.

A test should start the task and check that eventTitles is left unchanged until onPostExecute runs. After that it should hold exactly the non-empty titles, and a second run should replace the list rather than append to it.